The "move bendpoint" handle still uses the old connection-model accessors, while the create-bendpoint handle, the base point source and the bendpoint edit policy use the current ones. Its label position may not come out in absolute coordinates, and its drag part does not carry the handle's cursor. It should match its sibling so that moving a bendpoint is located and shown consistently.

Right now the anonymous PointSource in BendpointEditPart2 is built from getPath(). Its measureLabel reads the point path with getPath(), looks up the point at IndexWrap.wrapIndex of the stored index, and hands it to commitPoint before returning it. createPart then attaches a path snapshot to the ItemNode labelled "move bendpoint". BendpointTool2 and PointSource now build from getShapeModel(), read through getPathData(), and pass each point through removeBoundsListener. That name is unclear, but the comments say it turns the point into absolute coordinates. BendpointTool2 also sets the default cursor on its ItemNode.

I'll move this handle onto the same calls rather than keep a separate path for it, so the create and move handles measure points the same way. I'll keep the index wrapping so out-of-range indices still land on a valid point. A test should check that a move handle reports the absolute position of the wrapped point and that its part is labelled "move bendpoint" with the handle's cursor. Other users of the old accessors probably still need a look.